Menus that are queued for a player and waiting for the player's current screen to close are kept per player id only, with no tie to the server that queued them. If a world ends while menus are still waiting, they survive, and when the game starts another world (or a test boots a fresh server) they open there for the player with the same id. Queued menus should belong to the server they were queued on and never carry into a later one. Tests then no longer need to drain leftover menus after each case.

UnannouncedGuiGate holds one static map from player UUID to a deque of openers. queue adds to it, and tick(server) walks every UUID in it, looks the player up on the given server, and opens the next menu once that player's containerMenu is back to the inventoryMenu. Nothing in the map records which server a menu was queued for, so entries from a finished server linger. The next server that ticks finds a player with that UUID and opens a stale menu there. The test suite works around this with @AfterEach drains and Booted.drainMenus calls, which tick and close players a few times so nothing is left behind.

I want to key the outer map by MinecraftServer and keep the per-UUID deques inside it. queue then uses player.getServer(), and tick reads only its own server's map, with an empty map as the default so a server with nothing queued does no work. I'll make the outer map a WeakHashMap. That way a stopped server and everything queued for it can be collected without an explicit shutdown hook. Clearing the map on server stop would also work, but it would need a lifecycle hook wired in somewhere and could be missed. The inner logic stays as it is: the opener is polled before it is called so it can queue again, and an emptied deque is removed.

Once this is in, the drain helpers and their call sites in the scenario tests can go. A test should queue a menu on one server, start a second server with a player of the same name, tick it, and check that no menu opens there.